The login settings screen, along with the app's other activities, casts the result of every findViewById lookup to a specific widget type. These casts are redundant with the generic lookup and clutter the code. The view lookups should read without them and still behave exactly as before.

In onCreate, Settings_Activity looks up usernameField, passwordField, brandPinField and submitButton through findViewById, casting each to EditText or Button. Since findViewById is generic (probably compiling against API 26 or later), the return type is inferred from the field it is assigned to. The casts add nothing and linters flag them as redundant. I drop the casts and keep the plain assignments. The fields keep their declared types, so setText and setOnClickListener still resolve. At run time the inferred cast still happens, so a wrong view type fails as it did before.

I make the same cleanup in SplashActivity's dialog buttons, CountryListActivity, DialerActivity and InCallCardActivity so the style stays consistent. Casts inside a chained call, such as ((TextView) findViewById(...)).setText, stay in place, because there is no assignment target to infer the type from. No behavior changes. A build that compiles, plus a quick run of the login screen that fills and submits the fields, is enough to check it.